The video list screen that shows one video type is hard to read. The sort order is a bare "1" or "2" written in several places: the field default and each sort menu entry. A reader has to guess which value means time and which means popularity, and the places can drift apart. The paging method's parameter is called "position" although it counts pages, which invites off-by-ten mistakes. Related screens have similar vague names ("pageIndex" for an episode, "intent1", "imgeUrl"). Please make these names say what they mean, with the request sent to the server unchanged.

At present, SingleTypeVideoListActivity starts with orderBy set to the literal "1". It builds its two sort menu entries with the literals "1" for 时间排序 and "2" for 热度排序. The menu id is what gets assigned to orderBy and sent as the "orderBy" request parameter, so the same magic strings must match in three places. I want the sort menu class, VideoListStorPopMenu, to own named values for "by time" and "by hot", and I want both the default and the menu entries to use them. Then the default and the first menu entry cannot drift apart. The values must stay "1" and "2" because the server's SearchVideoList interprets them. I still need to check the constants' definitions to confirm that. The comment above orderBy still refers to "1" as the first menu's id. That stays true only if the by-time value is "1", so I should check that too.

The second smell is in loadVideos. Its parameter is called position, but it is multiplied by 10 to form the offset, with count fixed at 10. The doc comment already has to explain that position is a page index, not an item index. Renaming it to page lets the code explain itself, so the comment can shrink to the example. The page == 0 checks also read better: they clear the adapter on an empty first page, and they create or replace the adapter on the first page. So does the comment saying that page > 0 only comes from onLoadMore. The field pageIndex already uses the page vocabulary, so "page" fits better than something like "offset". That name would be wrong, because the offset is the product.

The same clean-up reaches nearby screens. In VideoDetailActivity, pageIndex actually holds the selected episode. It sits next to selectedTagIndex and is read and written by TagClickListener. I rename it to episodeIndex and update the listener's comparison, its assignment and its class comment together, or it won't compile. In VideoListActivity, imgeUrl, intent1, intent2 and videoId1 become names that say which top tile or video they belong to. These are all local renames with no change in behaviour. The "videoId" extra key stays the same, as the comments require.

None of this should change a request. A test should pin down that the first load sends orderBy "1", offset "0" and count "10". Choosing the hot sort should send "2". Loading page 3 should send offset "30". On the detail screen, tapping the already selected tag should still do nothing, and tapping another tag should still update both indexes and show that episode.